Code across the project reads and writes slots of the per-thread AppData.caches array by raw index: 4 for the DAO parameter, 3 for the current action, 0 for the user, and so on. Only stray comments say what each slot holds. This is hard to read and easy to get wrong. Each slot access should say what it means, and the slot positions themselves must stay unchanged.

In this class, setSubs, makeCondition and getSearchManager each cast appData.caches[4] to DaoParam. Only setSubs has a comment explaining that slot 4 holds the DaoParam. The same literal 4 shows up in the query, update and data-model actions, in DaoService and in DaoHelperImpl. Those actions also save and restore slot 3 for the current action. Elsewhere, slot 0 holds the user, 10 the current app and 14 the job context. Nothing ties these numbers together, so a typo or a reshuffle would break things without any warning.

Since ConditionManager already implements ISysConst, I'll refer to the slots through named constants there, EMAP_PARAM among them, and use them unqualified. Classes that don't implement the interface, such as DaoService and DaoHelperImpl, will import ISysConst and qualify the name. I could have written local private constants in each class instead, but that would just scatter the magic numbers again. Behaviour depends on each constant equaling the old literal, so EMAP_PARAM must be 4 and EMAP_ACTION must be 3. A small test asserting each constant's value would pin that down, and the existing query and condition tests should pass unchanged. I'll also check that no other file still indexes caches with a bare number.